The habit-selected handler still reads the habit's identifier under its old property name. The habit model now exposes it under a different name, so the handler no longer compiles. It needs to use the current identifier so analytics and navigation keep working.

Right now HabitSelectedHandler reads p0.habitId in four places. It is the value sent as "habit_selected" in the analytics params. It is checked in the habit-6 condition, where there are no active or completed goals. It is also passed to HabitNavigation.AnalyticsEvents or HabitNavigation.NavigateToCreateGoal. The type of p0 probably renamed habitId to id, which breaks every reference. The fix is to switch all of them to p0.id and change nothing else. The params map, the completedGoals and activeGoals usage, and the branching stay as they are.

I'm not adding a compatibility alias on the model. Renaming the call sites keeps one name in use. Other places that construct or read this model may also still use habitId and should get a look. A test should confirm two things. Habit 6 with zero goals navigates to AnalyticsEvents with MeasurementType.Personalised. Any other habit or goal count navigates to NavigateToCreateGoal with the title, and the analytics params carry the id as a string.